The view-binding classes for the settings, about, download, order and account screens cast every result of `ViewBindings.findChildViewById` to the declared field type, even though the method already returns the type the local variable asks for. Each cast is redundant: it adds noise to long, repetitive bind methods and draws redundant-cast warnings from the IDE and lint. I want these bind methods to read cleanly without those casts. Binding behaviour must not change, including the missing-view handling and what happens when an id belongs to a view of the wrong type.

In `MineSettingBinding`'s bind method, each required view is fetched inside the `missingId` block with an explicit cast such as `(ButtonTextTwo)` or `(TextView)`. The result is null-checked, and the block breaks out on the first absent id. `findChildViewById` is generic in its return type, bounded by `View`, so the declared local type already drives inference. The casts say the same thing a second time. That is worth confirming against the androidx viewbinding version the project uses before I rely on it. The same pattern runs through the sibling bindings: `AboutBinding`, `DownloadBinding`, `DownloadItemBinding`, `OrderCommentBinding`, `OrderDetailsSysItemBinding`, `UpdatePwdBinding` and `UpdateMobileBinding`. I'll clean them all in one pass so the style stays consistent.

I'll drop only the cast at each call site and leave everything else alone. The ids, the null checks and the `break missingId` flow stay as they are. I considered touching the root-view casts too, such as `(RelativeLayout) rootView` in `DownloadItemBinding`, but those are real downcasts from `View` and must stay. Behaviour is the subtle point. With an inferred generic return, the compiler still inserts a checked cast at the assignment. So a view of the wrong type under one of these ids still throws `ClassCastException` rather than the missing-view error, and the existing comments in `UpdatePwdBinding` and `UpdateMobileBinding` stay accurate. A null result passes through the cast untouched, so the null checks behave exactly as before.

A test should pin down three things for at least one of these bindings. It should bind successfully when every view is present. It should report the first missing id when one is absent, and not look up later ids. It should still throw `ClassCastException` when an id resolves to a view of another type. Beyond that, compiling all the changed bindings without redundant-cast warnings is the main check.